The video-generation image upload view no longer builds against the shared login, picture-picker and media-upload APIs, which were reworked together with the reference-video upload view and its pager adapter. Its calls still use the old login callback name, the old picker option arguments, the old upload-helper callback names and an upload call that passes a path list. The view should compile against the current APIs and keep its upload flow for the left (head) and right (tail) slots. Other code in the module also needs to read the local paths of the picked images.

Today, each upload entry point in ImageUpload (the default container, the upload icon, and the head and tail frames) calls forwardLogin with an isSuccess lambda that starts leftUploadPhoto or rightUploadPhoto. Each pick builds a fresh CommonMediaUploadHelper with getTagByInput, beforeUpload, onError and onResult callbacks. It then calls uploadMedia with both the selected path list and a PictureSelectOptions. Those options carry multi-select, crop, a crop-ratio label and a jpg/jpeg/png/webp filter. The shared login and upload APIs now use different parameter names, so this code no longer builds.

The fix is mainly a port. For forwardLogin, isSuccess becomes onLogged. For the helper, getTagByInput becomes onPrepareUpload, beforeUpload becomes onStartUpload, onError becomes onCancel and onResult becomes onUploadResult. I keep the bodies the same. The tag lambdas still read leftUploadTag and rightUploadTag when called, so a swap between slots is still picked up. The start lambdas still set the uploading flag, clear the stored remote path, show loading and hide the slot. The result lambdas still branch on it.isSuccessful. The reference-video upload view is ported the same way, so both callers stay consistent. I keep positional arguments here instead of switching to named ones, because the order is unchanged and the smaller edit is easier to review.

The harder part is the picker. PictureSelectOptions is now built with no arguments, and uploadMedia takes only options, with no pathList. This drops the explicit multi-select flag, the crop setting and its ratio text, and the format filter. Whether the defaults still limit picks to those four formats and still crop when cropImg is set needs a look in the picker. If they don't, this view behaves differently after the port. The selectedImages list and the isMultiSelect and cropImg locals are still computed before the options. They probably become dead, and I should check whether anything else still reads them.

I could try to keep the old behaviour through some other channel on the helper. But the reference-video view also moves to a bare PictureSelectOptions(), so the current API seems to expect callers to rely on defaults. Working around that in one view would make the two uploaders drift apart.

Two smaller changes come with the port. The observer field becomes Observer<LargeModel?>, probably because the LiveData it attaches to now emits a nullable LargeModel. The observer body in initObserve then has to handle null and not assume a value. Also, uploadPhotoLocalPathLeft and uploadPhotoLocalPathRight go from private to internal so other code in the module can read the local paths. Their writers stay inside this class, but any external reader has to accept null before a pick has finished. It is worth noting that initObserve only registers when the host is CreateVideoActivity, and that path is unchanged.

For tests, I want to confirm a few things. A logged-out tap on each of the four entry points runs the right upload function once login succeeds. A cancelled pick clears leftImageUploading or rightImageUploading through onCancel. A successful result on each side goes to uploadLeftSuccess or uploadRightSuccess. After the slots are swapped, the tag returned by onPrepareUpload matches the slot's current tag. I also want a check on what the default picker options allow, so a silent change in file type or crop behaviour shows up. Finally, the observer needs one run with a null LargeModel.